The options screen tests tap the "about" control and its button with programmatic clicks. Those clicks go through even when the control is drawn off the edge of the screen, where no user could reach it. On a phone-sized screen the copyright/about control sits just past the right edge, and a user brings it into view by tapping "?" first. The tests never check any of this, so a layout change that leaves these controls unreachable would still pass. The tests should tap the way a finger does, on a fixed, realistic screen size, and fail when the control being tapped is not on screen.

Right now `aboutTaps` calls `performClick()` on `R.id.copyright` and then on `R.id.aboutbut` as many times as asked. The test that follows does one more `performClick()` on `aboutbut` between its checks of the `verify` views. `performClick()` runs the click listener directly. It ignores where the view is laid out, whether it is inside the window, and whether something else would take the touch first. These tests only prove that the listeners are wired. They do not prove that a person can trigger them.

The real flow on a narrow screen is different. The copyright/about control is placed just beyond the right edge, and tapping "?" (`R.id.question`) brings it onto the screen, probably through a scroll or a slide. The tests should follow that path. For that they need a known screen. I'll fix the class to `w360dp-h640dp-xhdpi` with `@Config(qualifiers = ...)`, so the layout geometry does not depend on Robolectric's default device.

I'll add two helpers. `onScreen` reads `getLocationOnScreen` for the view. It checks that the left edge is at zero or more and that the right edge does not pass the decor view's width. I only check the horizontal bounds, because the problem is sideways placement. `touch` first asserts `onScreen`. Then it works out the view's centre in screen coordinates and sends an `ACTION_DOWN` and an `ACTION_UP` through the decor view's `dispatchTouchEvent`. This lets the normal hit-testing decide which view gets the tap, the same as a real finger. I considered calling `dispatchTouchEvent` on the target view itself, but that would skip the hit-testing, so I rejected it. The up event comes 50 ms after the down, so it reads as a tap, not a long press. Afterwards I idle the main looper for 500 ms. Any scroll or animation started by the tap needs time to settle before the next location check, or the next `onScreen` would read a position that is still moving.

`aboutTaps` then first asserts that `copyright` is not on screen. That pins down the premise, and if the layout changes so the control is always visible, the test will say so instead of quietly passing. It then touches `question`, then `copyright`, then `aboutbut` the given number of times. The extra tap on `aboutbut` in the test body also becomes a `touch`. The later `performClick()` on `verify` and the visibility assertions stay as they are. That part is not about reachability, and it can be looked at separately.

The tests should pin down four things. The about control starts off screen at 360dp width. "?" makes it reachable. Every tap on the about button lands through real touch dispatch. The existing visibility results still hold after these real taps. If `dispatchTouchEvent` at the computed centre hits a different, overlapping view, the visibility assertions will catch it. The new imports are `SystemClock`, `MotionEvent`, `Config` and `java.time.Duration`.